The share factory that adds the privacy confirmation step no longer matches the share framework it plugs into. The framework's factory interface, its share-target type (which now carries the server's share panel settings) and its URL manager type have all moved on, and this factory still targets the old ones, so it cannot be built or plugged in. Bring it up to date so it implements the framework's interface as it stands today. Availability, raw creation and the confirmation-dialog decision (channel rules, show-count cap) must behave exactly as before.

Right now ShareServiceFactory implements isEnabled, createWithPrivacyCheck and create. All three are marked @Override, and the two creation methods take a MetricsBuilder as the URL manager. The privacy path always builds the raw operation first through rawShareServiceFactory.create. It then reads the channel from conf.getShareParams(). It takes conf.getShareTarget() as a PanelConfig and reaches into PanelConfig.SharePanel for mExtParams. Finally it reads a show limit from SwitchConfig, where -1 means no cap, and compares it with PrivacyPreferences.getShowCount(). The plain create delegates to ConfigurableShareFactory.DefaultImpls.create.

The framework has changed underneath this class. ShareInfo now lives in sharemodel. The share target is sharemodel.ShareTarget, which now has a nested SharePanel with an mExtParams JsonElement. That element is where extra rules such as privacyTipList arrive. The URL manager type is ShareUrlManager. The interface methods are presumably isAvailable, createShare and createOperation. Because every override is annotated, the old names fail to compile instead of silently going unused, and that is what I want to fix.

I could leave the old method names in place and add forwarding methods, or convert a ShareTarget into a PanelConfig before the privacy logic runs. Both keep two vocabularies alive in one class, for no gain. The privacy logic only needs sharePanel and its extParams, and ShareTarget now exposes those under the same field names. So the cleanest fix is to rename in place. That means switching the imports and the declared types, calling rawShareServiceFactory.isAvailable and createOperation, and delegating to DefaultImpls.createOperation. The body of the privacy decision stays as it is. SwitchConfig's integer accessor is now getIntValue. I should check that it still takes a key and a default, and that it returns the default when the switch is unset. The comment about -1 depends on exactly that.

A few edge cases have to survive the change. If sharePanel is null, extParams must stay null, and that null has to flow into the channel-matching code without a crash. The JsonUtils helper that returns null for a null object or a missing key probably supports reading privacyTipList out of extParams, so I should see where it gets used. The limit default stays -1. The PatchProxy keys "1", "2" and "3" should stay attached to the same three methods so that existing hot patches still line up. The raw operation must still be built before any wrapping decision, because it is returned unchanged when no dialog is needed.

Other parts of the project have to move with this class. Any caller still using isEnabled, createWithPrivacyCheck or create on this factory needs to use the new names. Whatever wraps the raw operation in a confirmation dialog will probably show it through the input dialog builder. That builder is gaining build(), a dialog option and a numeric popup type, and I need to check that the wrapper uses them consistently. PrivacyPreferences now stores the show count under its own preferences file. I should confirm that wherever the count is incremented writes to the same key that getShowCount reads.

Tests should pin several things down. isAvailable should mirror the raw factory's answer. createOperation should return what the interface default implementation produces. createShare should always call the raw factory's createOperation with the same arguments. With the limit unset, or set to -1, the dialog should not be capped by the show count. Once the count reaches a positive limit, the raw operation should come back unwrapped. A ShareTarget with no sharePanel should produce no confirmation and no exception. And a panel whose extParams list the current channel should trigger the wrapping.